On the movie search screen, pressing the keyboard's search key after typing a title does nothing. It should start a search for the typed keyword, the same as tapping search. Otherwise people on soft keyboards are left stuck on the search field.

The editor action listener on etSearchEdit in MovieSearchActivity compares the action id against KeyEvent.ACTION_DOWN. That constant is 0, which is the same value as IME_ACTION_UNSPECIFIED, so it only matches by accident. A real search key press sends IME_ACTION_SEARCH and is ignored. I'll check for IME_ACTION_SEARCH instead. I'll also accept a hardware Enter, but only when the event's keyCode is KEYCODE_ENTER and its action is ACTION_DOWN, so search() doesn't run twice when the key goes down and up. The event can be null for soft-keyboard actions, so it needs a null-safe check. The listener keeps returning false, which leaves the default editor action handling in place.

The test opens the activity and first asserts that the field's imeOptions, masked with IME_MASK_ACTION, equal IME_ACTION_SEARCH. If the layout doesn't set that, it probably needs to be added. The test then sets a keyword, fires onEditorAction with IME_ACTION_SEARCH, and checks that the next started activity carries that text as the "keyword" extra.